When a level is lost, the game keeps processing contacts in the same step and in later frames until the host pauses it. This means the loss can be reported several times and pops can still happen after the game is over. A lost game should stop at once, report its loss exactly once, and score nothing more. The test harness should be able to prove this.

Right now the test helper's onGameOver keeps only the first Score, using a `lost == null` guard. That hides repeat calls, so a test cannot tell whether the level reported the loss once or many times. I will count the reports in a `losses` field and still record `lost` and `lostAt` only on the first one. The rules test can then assert a single loss and an unchanged pops count after rendering 60 more frames. The real fix probably lives in LevelScreen: deactivate in gameOver and win, and stop the contact loop once the level is inactive.

The new activity-level tests drive libGDX through MainActivity with stubbed interfaces. libGDX probably keys its managed textures and shaders by the app object, so the proxy stub has to behave sanely for Object methods. Today those calls fall through to the answer function and return null, 0 or false, which would break equals and hashCode lookups. I will make equals compare identity, make hashCode use System.identityHashCode, and make toString return the type name, so each stub is equal only to itself.